When you scroll a song list, a row that was showing one song can end up with the wrong picture. The row gets reused for another song, but the first song's artwork is still downloading. When that download finishes, its picture lands on the row, which now belongs to a different song. This affects the My Top ranking screen, song search, bookmark search, the bookmarks list and the create-top screen. Each row should keep showing the artwork of the song it currently displays, however late an older download arrives. A wrong cover next to a song title is confusing and makes the app look broken.

The rows probably load artwork asynchronously. When the saved thumbnail for a song is missing or out of date, the adapter starts a download. The result is then written into the row's ImageView, or into the saved ParticipantMedia and then the view, once it arrives. Nothing appears to check whether the view still belongs to that song when the callback fires. A RecyclerView holder or a convertView in a ListView is rebound to the next song, and the stale completion overwrites the new artwork. Each of these adapters needs a look to confirm which path it uses. The fix is to tie the delivery to the view and not only to the song. One way is to hand the image to Glide's own target on that ImageView, so that rebinding clears the earlier request. Another is to tag the view with the bound song id and ignore completions that no longer match. I prefer letting the per-view request be replaced. A song-id tag would still let a late bitmap be saved to Realm while it stops it from reaching the view. That saving is wanted, since the first song's thumbnail should still be recorded.

For RankTopFragment the rows come from pointsAdapter inside the DragListView's RecyclerView. The test there needs to measure and lay out the list to get a real holder for position 0. It clears saved artwork with PointsAdapterTest.forgetArtwork and waits until both of the first two songs have artwork saved. Then it marks the first song's artwork as out of date so that binding it starts a fresh download. It pauses Glide requests and binds the holder to position 0, then to position 1. It captures the drawable, resumes the requests and waits until the first song's artwork is saved again. Finally it asserts with assertSame that the ImageView still holds that same drawable.

Pausing Glide is what makes the race deterministic. Without it the download could finish before the rebind, and the test would pass for the wrong reason. Waiting on artworkSaved(first) ensures the late result really has been delivered before the assertion runs.

The same pattern applies to the ListView-based screens. For those I am adding a shared helper in PointsAdapterTest, reusedRowKeepsItsArtwork, that drives getView with a convertView. Each screen's test calls it with the ImageView id that screen uses.